The exit-confirmation dialog and the rate-the-game helper in AdManager are noisier than they need to be. The listeners spell out a fully qualified interface name, and gotoRate keeps a single-use variable. Tidy this up without changing behaviour.

The two OnClickListener instances in the exit dialog are written as android.content.DialogInterface.OnClickListener. Their own onClick methods already take a plain DialogInterface parameter, so the short name probably already resolves in this file. The full qualifier adds nothing and makes the builder calls harder to scan. In gotoRate, the market URI string goes into rateJsonStringUrl, which is used exactly once and then handed to Uri.parse. Its name also suggests JSON, which it is not. Passing the literal straight to Uri.parse reads more honestly.

I keep this purely cosmetic. The URI text, the dialog strings, the button handlers, and the try/catch flow in gotoRate all stay as they are. Before building, I still need to confirm the DialogInterface import is really present. No behavioural test is needed. A successful compile, plus a quick check that both buttons and the rate action still work, is enough.